The index-tab activity's list state is named inconsistently. It uses highlights, comments, items, selectedPosition, selectedIndex, currentTab and contentDir/sessionId, while the new comment-view screen uses clearer marker/comment names. The highlight delete dialogs should work against the renamed state: the filtered marker or comment list, the long-pressed position, and the content path. Deletions must still remove the entry from storage and from the in-memory list, then refresh the display.

The highlight delete listener today reads the entry from activity.highlights at selectedPosition. It removes it through HighlightStore.removeHighlight, passing contentDir after the ids, and drops it from activity.items. It then calls refreshList and updateViews. A null entry skips the deletion but still refreshes. The tab activity is having its fields and methods renamed: markerFiltered and commentFiltered for the visible lists, markerList for the backing list, and contextPosition for the long-press index. So I'm updating this listener to the new names instead of adding aliases on the activity, which would keep both vocabularies alive.

HighlightStore.removeHighlight now takes the content path second, before contentId and subContentId. That matches how CommentSaveListener already calls it with bookPath second, so the argument order has to change along with the names. The refresh becomes refreshMarkers plus refreshComments, because a deleted highlight may show up in both tabs. HighlighterDeleteListener2, DeleteBookmarkListener and SortOrderListener need the same renames. A test should check that deleting at contextPosition removes the right entry from the store and from markerList, and that a null entry still triggers both refreshes.